Our custom serializers in com.tormeria are written against an in-house JSON writer API, so they cannot be used with fastjson, which the project is moving to. The annotation serializer in particular should work as a fastjson serializer. Given an annotation instance, it should still write a JSON map from member name to member value. It should still fail with "not support Type Annotation." when the JDK-internal annotation metadata cannot be reached. This matters because annotation values, along with clobs, longs, dates and big decimals, have to serialize the same way once the old writer API is gone.

Today AnnotationSerializer implements ValueSerializer, and its write method takes a JsonWriterContext. It finds the annotation interface among the value's interfaces. It then loads sun.reflect.annotation.AnnotationType by reflection, caches the getInstance and members methods in static volatile fields, and asks for the member map. Any failure along that path sets lookupFailed and throws a JsonSerializeException with "not support Type Annotation.". On success it fills a JsonMap sized to the member count. Each member's value goes through DateConstants.toJsonValue, and the map is handed to out.write.

The reflective logic is sound. What is wrong is the surface it is written against. Every type it touches belongs to the in-house API: the interface, the context, the exception, the map and the value converter. The neighbouring serializers are moving to fastjson's types in the same pass: ClobTypeSerializer, LongCodec, DateSerializer and BigDecimalCodec. If this class stays on the old API, it is the one piece that cannot be registered with fastjson.

I could write a small adapter that wraps a ValueSerializer as an ObjectSerializer and leave this class alone. That would keep two JSON type systems alive side by side, and the adapter would have to translate JsonMap and JsonSerializeException on every call. The other codecs are being ported directly, so I port this one the same way. It implements ObjectSerializer and takes a JSONSerializer in write. It throws JSONException with the same message, using the cause-taking constructor where there is a cause. It builds a JSONObject and converts each member value with JSON.toJSON. out.write(values) should still work, because JSONSerializer has a write(Object) method. The reflective lookups, the caching and the lookupFailed handling stay exactly as they are.

A few details need care. JSON.toJSON turns arrays, nested annotations and beans into fastjson structures, which is what a JSON map of member values should hold. I still need to confirm that it treats enums, Class values and primitive arrays acceptably for annotation members. The JSONObject(int) constructor only sizes the map. I think it does not preserve member order, so the comment about iteration order probably needs a look. If order matters to callers, JSONObject(boolean) with ordering on may be the better choice. The final throw, reached when an earlier call has already set lookupFailed, has to keep the same message so existing callers and tests see consistent text.

Beyond this class, any place that registers these serializers against the old writer needs to register them with fastjson's serialize configuration instead. That needs a look across the package. The old types, ValueSerializer, JsonWriterContext, JsonSerializeException, JsonMap and the DateConstants helper, may end up unused once every codec is ported. Whether to delete them depends on the files not covered here.

A test should register AnnotationSerializer with fastjson for an annotation type with several members of different kinds: a string, an int, an array and an enum. It should then serialize an instance and check that the output map has exactly one entry per member with the right values. A second check should simulate a failed lookup by setting lookupFailed with the cached methods cleared. It should then assert that a JSONException with "not support Type Annotation." is thrown on every later call.